Remote-control handling in the player is inconsistent on TV. Today the dedicated Play and Pause keys both just toggle, so pressing Play while already playing pauses the video, and pressing Pause while paused resumes it. Pressing the centre (OK) key while the controls are hidden does not pause or resume playback. Also, when the controls auto-hide with the related-media strip collapsed, focus can jump onto a related card, so the next OK press opens other content. Play, Pause and OK should behave as users expect.

Key presses re-emitted by PlayerActivity arrive in the payload handler as KeyEvent values. Right now KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all go to togglePlayPause(), so the discrete keys act as toggles. Every other key, including DPAD_CENTER, only shows the controls or resets the hide timer. Because of that, OK does nothing useful for playback when no focused button consumes it. I will keep the existing toggle helper and guard it with the player state: Play toggles only when player?.isPlaying is not true, and Pause only when it is true. A null player then counts as not playing for Play, and Pause does nothing. If the centre key reaches this handler, no focused control took it, which probably means the controls are hidden. So it shows the controls and toggles playback in a single step.

The focus issue comes from hideAllLayoutsAndTimer making mLlPlayerCntrl invisible. Android then moves focus to the next focusable view, which can be a card inside mLytRelatedMediaContainer. I will set that container to FOCUS_BLOCK_DESCENDANTS before hiding, but only when relatedLayoutState is "down". When the strip is up, the user may be browsing it on purpose. showControls restores FOCUS_AFTER_DESCENDANTS so the cards can be reached again. The block must be applied before the visibility change, because that change is what triggers the focus search.

A test should check the following. Play while playing and Pause while paused leave the state unchanged. DPAD_CENTER with the controls hidden makes them visible and flips playback. After the controls auto-hide with the strip down, focus does not land on a related card, and it can reach one again once the controls are shown.